The biography tab's fragment code is hard to work with. Its network call, JSON handling, activity lookups and retry snackbar go through classes and methods with unclear short names such as `u8.f_2`, `w8.a_2`, `g9.a_2.a()`, `d7.i_2().f(...)`, `getLifecycleActivity()` and `snackbar.l()`. Nobody can tell from reading it what threads the request uses or what the snackbar call does, and it does not line up with the documented library APIs. I want this fragment, and the sibling celeb screens, to use the readable public names of the libraries they depend on. Behaviour should stay exactly as it is.

In `BiographyFragment`, `makeServerCall` takes the observable from `createService.getBiography(getDefaultObject())` and chains `.d(g9.a_2.a())`, `.a(a_2.a())` and `.b(new f_2<ServerResponse>() {...})`. The anonymous `f_2` has `onCompleted` and the other callbacks. From its shape, this chain is probably RxJava 1: subscribe on a background scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. The same reading applies elsewhere in the class. `new d7.i_2().f(bioCards)` serialises to JSON, which matches Gson's `toJson`. `getLifecycleActivity()` fills the role of `Fragment.getActivity()`. `snackbar.l()` sits where a snackbar would be shown.

None of these names says what it does. So the threading of the request and the meaning of `retry()` cannot be checked by reading. Code written against them also does not match the RxJava, Gson, Fragment and Snackbar APIs the project otherwise uses. I map each name to its documented counterpart. `Schedulers.io()` goes in `subscribeOn`, `AndroidSchedulers.mainThread()` in `observeOn`, and `subscribe` takes an `rx.Subscriber<ServerResponse>`. `new Gson().toJson(bioCards)` replaces the JSON call. `getActivity()` replaces the activity lookups, and `snackbar.show()` replaces `l()`. The imports change to match.

I keep this a strict one-to-one rename. I don't restructure, for example by moving to another async mechanism or reworking how the adapter list is updated. Each replaced call does what the one before it did. A rename-only change is easy to review against the old lines, and mixing in behavioural changes would hide mistakes. The result of the `toJson` call is unused, but it is not part of this rename, so it stays as a plain renamed call.

The edge cases stay where they were, and I must not disturb them. `onCreate` still passes the activity to `Objects.requireNonNull`, so it still throws if the fragment is not attached. `retry()` still builds a new snackbar only when `getActivity()` is non-null. When detached, it re-shows the last `retrySnack` if one exists. The `-2` length still means indefinite. The loader-row removal in `onNext` still assumes the list is non-empty, as its comment warns.

The same pattern repeats in `CelebPhotosFragment`, `CelebFragment` and `CelebsPhotosList`. Those need `subscribe`/`subscribeOn`/`observeOn`, `getActivity`/`activity`, and `snackbar.dismiss()` in place of `b(3)`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `addOnScrollListener` replaces `h`. `CelebFragment` needs fragment transaction calls (`beginTransaction`, `add`, `addToBackStack`, `commit`) and a Gson `TypeToken` helper. Other files probably need the same treatment and still need a look. A test should first show the module compiles. It should then pin down that the biography request runs on the IO scheduler and delivers on the main thread. Finally, it should check that `retry()` shows an indefinite "RETRY" snackbar whose action calls `makeServerCall` again.